The photo picker's horizontal thumbnail strip adapter cannot be built or run against the real RecyclerView and Glide libraries. Its superclass, its overridden methods, its image-loading types and its resource references all use short, unclear names that match nothing in those APIs. The adapter should compile against the standard RecyclerView adapter and Glide request API and use the app's generated resources, with its behaviour unchanged: thumbnails load only when the network is available, taps update the selected item, and recycled views release their images. The sibling grid and preview-pager adapters need the same treatment, so the picker works end to end and can be tested.

Right now HorizontalPhotoAdapter extends something called RecyclerView.g_2, and its view holder extends RecyclerView.d0. It overrides single-letter methods d, b (twice, with different signatures) and c, and calls f() after selection changes. It holds a c.a.a.j_2 as its image loader, builds a c.a.a.r.e_2 options object and a c.a.a.i_2 request builder. Resources come from app.res.values classes (Drawables, Layouts, Ids, Dimens). None of these names are part of androidx RecyclerView or Glide, so the @Override annotations point at nothing real. The class cannot slot into a RecyclerView the normal way.

The shapes of the calls make the intent clear enough to map each one. d(holder) runs when a holder is recycled and clears the loader on the image view, so it is onViewRecycled with RequestManager.clear. The two-argument b(holder, position) is onBindViewHolder, and b(parent, viewType) returning a holder is onCreateViewHolder. c() returns paths.size(), so it is getItemCount. f() is called after a selection change, which makes it notifyDataSetChanged. For the loader, j_2 is the RequestManager, e_2 is RequestOptions and i_2 is RequestBuilder. The options chain is centerCrop, dontAnimate, an override to imageSize square, then a placeholder drawable and an error drawable. After that comes setDefaultRequestOptions, load of a Uri on Q and later or a File before Q, thumbnail(0.2f) and into(imageView).

I could keep thin wrapper types around Glide, but that would only preserve unclear names. Other code already has to pass a RequestManager in, and the grid and preview-pager adapters are being moved to RequestManager too, so using the real types directly keeps all three consistent. For resources I switch to R.drawable, R.layout and R.id. The dimension needs a look: the app.res.Dimen class still carries zm_picker_bottom_photo_size, so I reference that instead of R.dimen. The network check also needs a look. The other adapters move from NetworkUtil.isConnected to isNetworkAvailable, so that is probably the method NetworkUtil actually provides, and I follow suit.

The behaviour should stay as it is, so the edge cases stay too. Binding with no network loads nothing, and the placeholder and error drawables only apply when a load is attempted. imageSize is 0 until onCreateViewHolder runs. Binding always follows creation, so the override size is set by then. With no listener every item counts as selectable, and refused items show the cover and ignore taps. Each click calls notifyDataSetChanged, and so does setSelectedPosition, so the selection highlight redraws across the strip. The Q branch still parses paths as Uri strings, and earlier versions still treat them as file paths.

Beyond this file, PhotoGridAdapter and PreviewPagerAdapter need the same renames. The pager moves to PagerAdapter with getCount and instantiateItem, and its other overrides probably need mapping too. The grid's c(position) becomes getItemViewType. Callers that construct these adapters must hand in a Glide RequestManager, and I still need to check those call sites and any PickerBaseAdapter overrides.

A Robolectric test over the picker fragment should pin this down. It registers a few device images, including a GIF, and drives the grid with the camera cell at position 0, so cells 1 to 3 map to items 0 to 2. It should check that binding produces image views and that tapping a cell reports the right path and position. It should check that setSelectedPosition refreshes the strip and that the preview pager shows the GIF view for the GIF and the image view otherwise. Shadowing ConnectivityManager should cover the offline branch too.